In the adapter's getView inside MultGoodView, the ViewHolder local is named `view`. It sits right next to `convertView` and the `View` type, so the code is easy to misread. Related views have the same naming problems. I want the local renamed so it says it holds the cached child views. Behaviour must stay exactly as it is.

Right now getView inflates view_good_count when convertView is null. It builds a ViewHolder with ivPic and tvCount, stores it with setTag, and otherwise reads it back with getTag. Then it binds the product cover through PicassoUtils and sets tvCount to "×" plus the count. The problem is only the name: `view` suggests a View, and the object is a ViewHolder. I will rename it to `holder`, the usual name for this pattern. I am not renaming the class or restructuring the method, because that goes beyond a readability fix. The recycling comment and the count-format comment stay in place.

OrderItemView has an identical getView, so I am renaming there too, to keep the two consistent. The same cleanup also fixes misspellings and vague names in GradeRecordView, GoodView, PackageView and SortView. The rename is purely local, so nothing outside the method changes. A test only needs to confirm that the cover and the "×N" text still bind correctly on both fresh and recycled cells.